The generated deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. Readers have to know what that number means. The loops should use the library's named end-of-structure value instead. The comments should say the same thing, and the behaviour should stay unchanged.

In ThemeSettingsSerializer's deserialize loop, I call decodeElementIndex repeatedly and stop when it returns -1. Index 0 goes to light and index 1 goes to dark, and each sets its bit in n. Any other index throws UnknownFieldException. The -1 is the kotlinx CompositeDecoder.DECODE_DONE sentinel written out as a literal, and the comment above the loop repeats that literal. I'm replacing both with the named constant. The same pattern recurs across many serializers, including UnsubscribeErrorSerializer, TopBannerSerializer and TextPayloadSerializer2, and they all need the same edit so they stay consistent.

This is a pure readability change. DECODE_DONE equals -1, so the control flow, the bitmask and the exception paths stay identical. I keep the existing != / == comparison shape in each if-based file rather than restructuring into a switch, so the change stays minimal. The switch-based file can use the constant as a case label because it is a compile-time constant. I still need to check that CompositeDecoder is imported in each file. Existing decode tests are the right pin. A round-trip with only dark set should still yield n = 2 and a null light, and an unknown index should still throw.